The dice class is hard to read in a few places. The counter used by the cytevan letter animation is named as if it counted dice, although it steps through the letters. The animation runnable has the same name as the public method that starts it. The three-pairs and straight checks spell out true and false branches around a single condition. Finding the first free lower slot goes through a temporary variable that adds nothing. I want these places clearer for whoever maintains the game next, with no change to what players see or how scoring works.

Today the cytevan animation keeps a field called diceCount. Each tick the runnable shows cytevanLetters[diceCount] on mUpperDice[diceCount] and re-posts itself every 250 ms while the count is below 6. Once it reaches 6 it resets the count to 0 and calls playActivity.postCytevanAnimation. The runnable field is also named cytevanAnimation, the same as the public method that posts it, so a reader has to check whether a call means the method or the field. I am renaming the counter to letterIndex and the field to cytevanAnimationRunnable. The counter has no access modifier, so it is package-private, and I need to check whether anything else in the package uses it before renaming it. The same naming cleanup is happening alongside in the activity and players classes, where kAIStats becomes kAIParams and the AI members take the m prefix.

canScoreThreePairs and canScoreStraight each wrap a single && expression in an if that returns true and then fall through to return false. Returning the expression directly gives the same result. Because && short-circuits and I keep the operands in the same order, isThreePairs and isStraight are still evaluated only when the earlier conditions pass.

In moveDie the code scans with lDiceScored for the first lower die that is not visible and then copies that value into lScored. I can run the loop on lScored directly, since it already exists in that scope. When all six lower slots are visible it still ends at 6, so the existing ">= 6" error log still fires. Tests should check three things: the animation shows the six letters in order and restarts from the first letter on the next run; both scoring checks give the same results with and without a full six-dice roll; and a scored die lands in the first free lower slot.